Custom fonts set up through Calligraphy are not showing in CallListActivity and several other activities, which still render in the default system font. Every screen configured with the Calligraphy/ViewPump font setup should actually show the configured typeface so the app looks consistent.

CallListActivity imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, and probably initializes ViewPump with a Calligraphy interceptor somewhere. That alone does nothing for an activity's views. ViewPump only intercepts inflation when the activity's base context is wrapped, and nothing here overrides attachBaseContext. So the layout inflater never reaches the interceptor, and fonts fall back to the default. The same gap exists in AddNewAddressActivity, OTPVerficationActivity, ShoppingCartActivity, SyncronaizationActivity, AddressActivity, ChildCompanyActivity and others, so the fix has to go into each of them.

The plan is to override attachBaseContext in CallListActivity and pass ViewPumpContextWrapper.wrap(newBase) to super. That needs imports for android.content.Context and ViewPumpContextWrapper. A shared base activity would cut the repetition, but every activity already extends AppCompatActivity directly, so a per-class override is the smaller change. The wrap must happen before inflation, which attachBaseContext guarantees because it runs before onCreate calls setContentView. To test, inflate CallListActivity and check that a TextView like txt_no_data_found uses the configured font and not the default.